In the call timer code of CallViewModel, the start-time values are named timeToAdd1 and timeToAdd2. The names hide that they hold the start's whole minutes and leftover seconds, so the elapsed-time math is hard to read and check. They should have descriptive names, with no change in behavior.

The method converts a start timestamp from milliseconds to seconds. It then splits it into whole minutes and leftover seconds and does the same for the current time. The minutes are subtracted from each other, the seconds too, and the result is added to the stored timer value. The start-side values are called timeToAdd1 and timeToAdd2. Those names suggest amounts added somewhere, but they are subtracted, and they don't say which is minutes and which is seconds. The current-side names, minutes and seconds, and the results, minutesForEnd and secondsForEnd, already describe their units.

I'll rename them minutesForStart and secondsForStart to match that pattern, and update the two subtractions that use them. Both are local variables in this method, so nothing else has to change. The arithmetic stays the same, including secondsForEnd going negative when the current seconds are below the start seconds. Multiplying the minutes back by 60 cancels that out. A test would only need to confirm the computed timer value is unchanged.